The test that checks the right-click popup for the NTFS volume sits at the very end of the Windows volume jobs test class, after the repair and drive-letter job tests it has nothing to do with. I want it moved up, ahead of the RAID-5 repair test, so the class reads in a sensible order. The test must stay exactly as it is and still pass. This is a readability change only.

Today popupOfTheNtfsVolumeIsBuilt is the last method in the class. It comes right after a test that ends by asserting the volume's DRIVE LETTER is "G:". The popup test does four things. It assigns a fresh English VLocalizedResource to the static FSCommon.resource. It builds a JPopupMenu through VolumeMenuFactory.addMenuItems for the volume access point made from the host's "ap:vol01" entry. It then asserts that the last component, cast to JMenu, has zero items, meaning the file-system submenu is empty on this host. It is a GUI-building check, not a job test, so at the bottom of the file it looks like an afterthought.

My plan is to move it, unchanged, so it sits just before repairMakesADegradedRaid5VolumeHealthy, after the earlier test that ends around that spot. I considered splitting it into a separate class. That would mean copying the shared host fixture it reads "ap:vol01" from, which is more churn than this calls for, so a plain move is enough.

One thing to keep in mind is that the test writes a static field. Moving the method in the source does not by itself decide when JUnit runs it, so I don't expect this to change test isolation either way. Whether any other test reads FSCommon.resource probably still needs a quick look, though. Nothing else needs to change. The method body, annotation and comment stay identical, and the whole class should pass as before with the same number of tests.